The order and store network calls return a different reactive type from the rest of the app's data layer. That makes it awkward to combine order calls with other requests and to share scheduling and error-handling helpers. I want the order API and the order repository to return Flowable for every call: saving an evaluation, fetching the latest evaluation, both paged order queries, the order detail, and cancelling a work-order item. The request bodies, keys and endpoints must stay exactly as they are. The work-order and store services are moving the same way.

Today every OrderRepository method builds its request and returns the orderApi's Observable unchanged. orderEvaluateSave boxes evaluateScore into a HashMap. findLastEvaByOrderNo puts orderNo in even when it is null. getOrderDetail uses the key "code", and cancelWorkOrderItem uses "workOrderCode". queryOrderPage and querryOrderPage pass the bean straight through. OrderApi is switching its return types to Flowable, so the repository signatures must follow or it stops compiling. The only real work here is the import and the six return types. The map-building stays the same.

I could keep Observable at the repository boundary and call toObservable() on the api's result. That defeats the point, because the aim is one reactive type from Retrofit up to the callers. Converting the other way, with toFlowable, would force a BackpressureStrategy choice that buys nothing here. Each of these HTTP calls emits at most one response and then completes, so backpressure never comes into play. Returning Flowable directly keeps things simplest. I still need to confirm that the Retrofit instance has the RxJava3 call adapter factory registered, since it is what produces Flowable from these interface methods.

The harder part is outside this file. Whatever presenters or view models subscribe to these methods probably use Observer, ObservableTransformer helpers for schedulers, or compose() chains typed to Observable. They all need to move to their Flowable equivalents, and I need to check each call site. The raw BaseResponse return types stay raw. I keep the duplicate queryOrderPage/querryOrderPage pair, because both names hit the same path and callers may use either one. WorkOrderService and StoreApi change in the same way, so their callers need the same review.

A test should mock OrderApi and check that each repository method sends the right body. Evaluate-save carries evaluateScore as an Integer and not a String. A null orderNo is still present under "orderNo". The detail and cancel calls use "code" and "workOrderCode". Each method should return the api's Flowable instance unchanged, and subscribing with a TestSubscriber should get a single value and then completion.